The Robolectric test helper that waits for backend answers returns as soon as its condition is true. If the app has several HTTP calls in flight, a test can pass its check while other answers are still on the way. Those late answers then land during the next step or the next test, which makes failures flaky and depend on thread timing. Waiting should only finish once every outstanding app request has been answered and its result delivered to the main thread, whatever order the answers arrive in.

Right now `await` loops for up to 5000 ms, idles the main looper, and returns the moment `condition` holds. Answers come from the backend's thread, so a screen that fires more than one request can meet the condition on the first answer while the rest are still running in OkHttp. The test moves on, and the stray callbacks show up later or in unrelated assertions. A device can deliver answers in any order too, so tests should not rely on one order by accident.

I plan to count the app's calls that are still pending. The client sits behind `ApiClient` as a static `retrofit` field. I'll read it by reflection, cast its `callFactory()` to `OkHttpClient`, and add the dispatcher's running and queued counts. That beats adding a test hook to production code. If the field is renamed, the helper throws an `AssertionError` at once instead of hanging. This is probably the only place that needs to know about the client's internals, but the field's name and its static form still need a look.

Order inside the loop matters. I take the count before idling, not after. A call that counts as finished has already posted its callback, so the idle that follows runs it before the condition is checked. If I read the count after idling, a callback posted in between could be missed. The existing timeout still applies, so a call that never finishes makes the test fail instead of hang. A test should cover a screen with two requests answered out of order and check that the helper returns only once both results are shown.